On the voice-change page, moving the pitch slider re-applies the effect to the saved recording. If that recording can no longer be read (for example, the file was deleted), the page should treat the job as failed. It should go back to "press and hold to record" and not mark the clip as voice-edited, rather than looking as if a voice edit exists. Separately, the editor's pages now belong to the editor itself rather than the activity. The voice-jobs tests must find them there and must keep covering the failure case.

The test's page() helper collects pages from app.activity.supportFragmentManager. That only worked because the pager adapter was built on the activity, so pages from an editor left earlier could sit in the same list. The adapter is now built on the editor fragment and its pages go into that fragment's child fragment manager. The helper therefore has to reach them through the current EditFragment's childFragmentManager. With pages scoped there, filterIsInstance plus first() should hit exactly the editor on screen, without the "shown one" filtering the other suites used to need.

The existing voice test already records, shifts the pitch, and checks the reshifted PCM against the recording. What it does not pin down is the path where a re-apply cannot read its source. I want the outcome to be a clean failure, not a half-applied state. So after the successful reshift, the test deletes recording_file.wav and drives sbPitch again with a down and up touch at 0f, then waits for the voice job. The page should show the press_and_hold_to_record string again. The PageVoiceChangeEditViewModel should report isEditVoiceChange as false.

I read the view model through a ViewModelProvider on the page fragment itself, because that is probably where the page keeps its state. Both the label and the flag need checking. A label reset alone could hide a stale "edited" flag, and that flag would later make the editor treat a missing clip as a real voice edit. Whether the app's failure path already clears both still needs a look in the voice-change page code. This test is what should pin it down.